When a push arrives while the app is in the background and the user taps the system notification, the app opens its launcher screen, but the push's message never appears. The tapped push should be passed on so the main screen shows it in its notification dialog, the same way a push is shown when received in the foreground.

Right now SystemNotificationManager builds the launch intent from getLaunchIntentForPackage and attaches the FcmId under its own EXTRA_FCM_ID key, "fcmId", declared in its companion object. The launcher screen is probably YLSplashActivity, and it would have to read that key and forward the id to the main screen's notification dialog. I suspect nothing reads "fcmId", so the id is dropped after launch. I will have YLSplashActivity own the extra name as EXTRA_LAUNCHED_FCM_ID and write the id under that constant. Then the producer and consumer share one definition and cannot drift apart. A private key on the notification side would keep that risk.

With its only user gone, I remove the companion constant. Any other reference to SystemNotificationManager.EXTRA_FCM_ID still needs a look. The splash side also has to read the extra, hand it on to the main activity, and open the dialog. FcmId has to travel as an intent extra, so I should confirm it is Parcelable or Serializable. If getLaunchIntentForPackage returns null, the notification still posts with no content intent, as it does today. A test should check that the PendingIntent's intent carries the FcmId under YLSplashActivity.EXTRA_LAUNCHED_FCM_ID, and that launching the splash with that extra makes the main screen show the dialog for that id.